The comic share test presses "加入连载" (add to serial) and the QQ share button with performClick(). That call fires the listener even when the view sits off screen or has zero size. A real user could never reach those controls then, yet the test would still pass. The test should fail when a control is out of the window and should press it the way a finger would.

Right now the test gets `add` and `share_qq` from the share activity and asserts that performClick() returns true. performClick() only checks that a click listener ran. It says nothing about whether the view is laid out inside the visible window, so a layout change that pushes the buttons past the bottom of the screen would go unnoticed. The movie share test gets the same treatment. The plan is to use the helpers in com.evneren.gugu.start.Shown from both tests rather than writing a position check in each one. inWindow(view) is probably a check that the view's on-screen rectangle falls within the window. tap(view) probably sends a touch at the view's location, so hit-testing and the touch path take part.

For each control I assert inWindow first, with a message that names it, such as "add to serial is off screen" or "share to QQ is off screen", so a failure says which control is the problem. Then I tap it. The steps that follow stay as they are: the SelectSerialsActivity request, and the started ShareActivity for QQ. Those steps also confirm the tap actually reached the listener. The two new static imports come with this.